The timer task that reports upload progress in SpeedFragment is named TimerTaskTest. The name reads like leftover test scaffolding and hides what the class does. Give it a name that describes its purpose, so readers of the upload flow can see it at a glance.

Both message handlers in SpeedFragment react to message 1001 by creating a Timer and scheduling a TimerTaskTest on it, with a 1000 ms delay and a 500 ms period. The task keeps a times counter and a reference to its Timer, probably so it can cancel itself. From the 1001 branch it appears to drive upload progress updates. The name TimerTaskTest says nothing about that. It reads like experimental code someone forgot to clean up, which invites confusion or accidental deletion.

I'm renaming the class to UploadProgressTask and updating its constructor and both schedule call sites to match. Behaviour, including the schedule timings and the counter logic, stays exactly as it is. The class is a public inner class, so I still need to search the rest of the project for other references before settling on this. There's nothing new to test beyond confirming that the project compiles and that the 1001 path still starts the periodic progress updates.